/fly and /checkfly behave badly after doing their job. A successful /fly, whether toggling your own flight or someone else's, is followed by the command's usage text, and /checkfly does the same. Typing a name containing characters such as "$" or "\" for an offline player makes the "offline" or "check" message fail or come out garbled. The commands should send only their own message when handled. The name should appear exactly as typed. The usage text should stay for real misuse, such as /fly with too many arguments.

In onCommand, the /fly branch handles the no-argument case and the one-argument case in separate if blocks. Neither block returns after it succeeds, so control falls through to the final return false. Bukkit reads that as a failure and prints the usage string. The /checkfly branch has the same problem: after it sends the flying, not-flying or offline message, it also reaches return false. The only early return today is the offline-target path in /fly <player>.

I will add a return true at the end of the no-argument block, at the end of the one-argument block, and at the end of the checkfly branch. Every handled path then reports success, and only /fly with two or more arguments falls through to return false. I'll note that in a comment beside it. Returning true everywhere would hide the usage text even when the arguments really are wrong, so I'm not doing that.

The offline and check messages call replaceAll("%target%", args[0]). In a replaceAll replacement string, "$" and "\" have special meaning, so a typed name containing them can throw or come out mangled. The pattern "%target%" has no regex metacharacters, so a literal replace gives the same result for ordinary names and handles raw input correctly. I'll leave the replaceAll calls that take server-side player names as they are. The tests should check that "/fly" produces exactly one line, the "Flight enabled" message, with no usage text after it.